Related videos misbehave in two ways. Refreshing the list sometimes re-adds the existing items instead of showing the newly loaded ones. A recommendation list that arrives after the user has already clicked the entrance item is held back and never shown. New results should replace the old ones, and late-arriving lists should appear right away.

In the refresh path, when the branch that sends "notify_playing_video_change" is not taken, the else branch calls appendRelatedVideos(relatedList, true). That passes the holder's own current list back into itself, so the incoming list is ignored and the old entries probably get duplicated. The fix is to clear relatedList and then append the incoming list. That gives replace semantics, which matches what the caller expects.

In the load callback, outputToPending always parks the result in dataSource.getState().pendingRecommendList so it can be shown when the entrance item is clicked. If recEntranceItem is already null, the entrance has probably been clicked and consumed, so nothing will ever pick up the pending list. In that case I call replaceRelatedVideos(list, true) straight away, since a click already means the user wants it shown. Tests should check that a refresh shows exactly the new list, and that a pending load arriving after the entrance is gone is displayed, not stored.